The contact tests open the person detail page and the choose-person page, but they never let those pages end. They only build and set them up, then stop. So the code that runs when such a page goes away, its onDestroy and the teardown it does, is never exercised in these tests. A leak, a crash or a missing unregister at the end of a page's life would go unnoticed. The tests should take each page through to the end of its lifecycle, the way Android does after back or finish. A failure in teardown should then fail the test.

Right now personDetail builds ContactPeopleDetailActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws the controller away. The choose-person test does the same with ChoosePersonActivity. Once the controller is gone there is no way to move the activity past resumed. The tests check the page's texts, the dial intent and the result intent, and then simply return. Nothing ever calls onPause, onStop or onDestroy, so the teardown code of these pages has no coverage. That is the gap I want to close.

The fix is to hold on to the ActivityController and still take the Activity from controller.get(), so the rest of each test stays as it is. At the end I drive controller.pause().stop().destroy(). I cannot call page.onDestroy() directly, since Activity declares it protected, and it would skip the lifecycle order and Robolectric's bookkeeping anyway, so going through the controller is better. In personDetail I first call page.onBackPressed(), which is the user's real way out of the page, and then destroy it. ChoosePersonActivity has already set its result by the end of its test and probably finishes itself, so there I only need the destroy. For the detail page the controller type can be ActivityController<ContactPeopleDetailActivity>. For the choose-person page a wildcard is enough, because only get() and the lifecycle calls are used. I fully qualify the controller class inline, as this file already does for other Robolectric types.

The same gap is probably in the send-to flow in the old contact-detail test. That test already asserts sendTo.isFinishing(), so I'll hold its controller too and destroy the page after that check. With this in place, any exception thrown while a page tears down, such as a receiver or listener that is unregistered wrongly, fails the test. That is exactly what the tests should now pin down.